Two problems in the shop import database helpers. The methods that return an iterator over a shop's imports release the connection as soon as they return when the caller asks for the connection to be disposed, even though the iterator still needs it and is also told to dispose it. Reading results can then fail, or the connection gets released twice. Separately, the methods that record a successful or failed central import from a shop store the "number of the import in the given day" in place of the "number of imports in the day". Both should behave correctly.

Right now `readAllImportsForShop` and `readImportsFromShopBetweenDatesAndExportFromShopBiggerThan` build their parameter lists and return whatever `TSqlDbNamedFactory.readIteratorWithRowConv` gives back, passing `disposeConnection` through to it. Both are wrapped in a try/finally that calls `connection.release()` whenever `disposeConnection` is true. Because the finally runs on the normal return path too, the connection is released the moment the iterator is handed to the caller.

That is wrong for an iterator. Passing `disposeConnection` into `readIteratorWithRowConv` probably means the returned `UdrClosableIterator` owns the connection and releases it when closed; I still want to check that method to be sure. If so, the caller gets an iterator over a connection that has already been released: rows may not be readable, and closing the iterator releases the connection a second time. Only when the iterator is never built, because parameter building or the query throws, should these methods release the connection themselves.

The fix I want keeps the finally block but makes it conditional on ownership having not yet passed to the iterator. I track a local flag, false at the start, set it to true right after `readIteratorWithRowConv` returns, and release in finally only if `disposeConnection` is set and the flag is still false. I prefer this to dropping the finally entirely, since that would leak the connection on exceptions from `getIntFromId`, `createParam` or the query itself, and to a catch-and-rethrow, since the declared checked exceptions (`ESqlDbException`, `UdrException`) plus runtime exceptions would each need handling; the flag covers every throwable path at once. One edge case: if `readIteratorWithRowConv` itself throws after partly taking ownership, we would release here and it might too — that depends on its internals and is worth a look, but the flag approach is right for the common case.

While in this file I also notice the two write wrappers, the one using `CENTRAL_IMPORT_FROM_SHOP` and the one using `CENTRAL_IMPORT_FROM_SHOP_FAILED`, forward `numberOfShopImportInGivenDay` twice to `writeImport`. Their own parameter `numberOfShopImportsInDay` is accepted but ignored, so the stored count of imports for the day is just the sequence number of this import. The first of those two arguments should be `numberOfShopImportsInDay`. The argument order in `writeImport` should match the wrappers' signature, which I should confirm by looking at `writeImport`'s parameter list.

Nothing else in the file needs to change; callers keep the same signatures and the same meaning of `disposeConnection`. Callers that already close the returned iterator get correct behaviour; any that relied on the connection being released immediately were getting a broken iterator anyway, though a quick search of callers is still worthwhile.

Tests should pin down that with `disposeConnection` true, a returned iterator can be fully read and the connection is released exactly once, after the iterator is closed; that when building the query throws, the connection is released once by the method; and that with `disposeConnection` false the connection is never released by these methods. For the writers, a test should check that distinct values for imports-in-day and import-in-given-day are stored in their respective columns for both the success and failed variants.